The factory that builds SignUpManager still asks for the old SDK helper type from app.helper. Across the codebase, dependencies on that helper are moving to the Pepper-namespaced helper in app.pepper.helper. While this factory keeps requesting the old type, its injection wiring is out of step with the other factories being migrated, such as those for the stamp encryption provider and the presenters. Sign-up should get the same helper instance that the rest of the graph gets. The factory's behaviour, argument order and other dependencies should stay as they are.

SignUpManagerFactory takes nine providers. The first one is held in a field named configProvider, and it supplies SdkHelper imported from app.helper. That type appears in four places: the field, the constructor, the static create method, and the static newInstance method, whose first parameter is passed into the SignUpManager constructor. get() simply calls newInstance with each provider's value in order. The field names do not match their types (sessionProvider carries ContextResources, userProvider carries SignUpValidationManager), and the comment block warns about this. So I will edit by type, not by name.

The change itself is a type migration. Other factories, including StampEncryptionProviderFactory, ContextManagerFactory2 and the presenter factories, are switching their SdkHelper providers to PepperSdkHelper in app.pepper.helper. Some of those factories imported the helper from helper rather than app.helper, so both old paths are being retired. To keep this factory consistent, I will swap the import and all four type mentions. I will keep the field name configProvider and leave the parameter order alone, because the comment requires create, the constructor and SignUpManager's constructor to stay aligned. I could introduce an adapter or keep both types around, but that would mean two helper bindings in the graph, and the other factories are plainly doing a direct replacement.

This only compiles if SignUpManager's own constructor accepts PepperSdkHelper as its first parameter. That class, and whatever module binds the helper, still needs checking and probably needs the same update. Any remaining users of app.helper.SdkHelper should be searched for as well, so the old binding is not left half-used. The other eight dependencies, including PepperStorageHelper and AutofillCallbackHelper, stay the same.

A test should build the factory with stub providers, including a PepperSdkHelper, and check that get() returns a SignUpManager that received that exact helper instance. The test should also confirm that the other arguments still arrive in their original positions.